The marketing consent overlay no longer compiles against the current design-system and contract APIs. The overlay state, the orchestrator's click handlers and the double-button parameters have been renamed. The screen should build again and behave as before: it shows only on success, and its approve and not-now buttons work.

Right now MarketingConsentComposeView checks the collected state against OverlayState.OverlaySuccess and casts to that type to read overlayText. The cast is explicit because a delegated `by` property can't be smart-cast. ConsentButtonView wires its buttons to orchestrator.onApproveClick() and onNotNowClick(), and passes them to VolvoDoubleButton as primary and secondary. Those names have moved. The state is now OverlayState.Success, the handlers are onApproveButtonClick and onNotNowButtonClick, and VolvoDoubleButton takes firstButtonParameters and secondButtonParameters. Other screens such as the rooted-device warning and service booking use the same new names, so this is a shared rename and not a local quirk. I match the new names rather than adding wrappers or aliases.

Behaviour must not change. Nothing should draw for any state other than success. Approve stays the Primary button and not-now stays Secondary. The test tags "approve_button" and "not_now_button" stay as they are. I'll keep the explicit cast. The contract and orchestrator definitions probably need a look to confirm the new names. A UI test should check that only the success state renders, and that each tagged button calls the matching orchestrator method.